The ama and amb console programs ask the user to press Return at each "Hit Return ..." prompt, but on a terminal that sends only a line feed, each prompt takes two presses before the program goes on. One press should be enough at every prompt, whether the line ends in LF or CRLF. The tests should catch this, but today they hide it.

After printing "Hit Return ...", both programs read one byte and then read a second one whenever that byte is not 13. A bare line feed (10) therefore costs an extra read, which swallows the next line. The test harness hides this because it writes the input and then closes stdin. A read past the input would get -1 straight away, and the test simply feeds twice as many newlines as there are prompts. I want the condition reversed, so the second read happens only when the first byte is a carriage return. That drops the LF that follows it in a CRLF pair. An end of input (-1) no longer causes a further read either. I'll fix the stale comment in ama as well.

The harness has to act like a terminal. I'll flush stdin but leave it open, so any read past the input blocks. Then I'll wait up to 60 seconds, take whatever output is available, kill the process, and assert that it ended, with the output as the failure message. The ama test should then pass with one "\n" per prompt. The amb test should mix a CRLF in among plain LFs, three prompts for three lines.